On the latitude timer list screen, the multi-select delete state goes stale whenever the list reloads. After returning to the screen with a pending refresh, after a successful submit, or after clearing a filter, the "select all" checkbox and the delete counter can still show old selections that no longer match the freshly loaded rows. A delete could then act on entries the user can no longer see. Every list reload should start with nothing selected and a counter of zero. Closing the screen while its dialog is open should not leave that dialog behind.

The screen keeps its selection state in `allCbMac`, `chooseData`, `allCode` and the `tvDeleteCode` label, which reads `getString(R.string.timer_delete)` followed by the count in full-width parentheses. Some reload paths already reset part of this. The filter-clear branch unchecks `allCbMac` and clears `chooseData`, but it leaves `allCode` and the label as they were. The comment on the swipe-refresh listener says refresh resets the delete counter and that the onResume reload does not. That is the bug. The `StaticDatas.isRefresh` branch in onResume clears `datas` and resets `page` only. The success branch in `handlerMessage` does the same after the "submitted" toast. In both cases the old selection survives the reload.

I'll make every path that clears `datas` and reloads also reset the whole selection: uncheck `allCbMac`, clear `chooseData`, set `allCode` to 0 and put the label back to zero. I'm repeating these four statements inline to match how the file already handles reloads. A helper would be tidier, but it would add a new method to an activity that currently copies this logic per branch, so it can wait. The post-submit block in the click handler also needs the counter and label reset before it sets `isPost = false`. It reloads only when `isFrist` is set, yet once the submit goes out the count is stale either way. I'll change the refresh comment to say that onResume now matches it.

Separately, `onDestroy` removes handler callbacks but never dismisses `dialog`. If `dialog` is non-null and showing, I'll dismiss it there so it doesn't outlive the activity. A test should cover the following. Select rows, trigger an onResume refresh, a submit success, or a filter clear, and confirm the checkbox is unchecked, the selection is empty and the label shows zero. Then destroy the activity with the dialog open and confirm nothing is left showing.